In the review video list, each row's avatar, nickname and description stay empty or show stale content from a recycled row, even though every item carries the author and the text. Rows should show that item's author avatar, nickname and description, matching how the review video detail screen presents them.

Right now setData in ShenhexqvideoViewHolder only wires click listeners, such as the one on htui. It never writes anything into followHeadimage, followNick or fenmiaoshu. Those views therefore keep whatever the layout or a previously bound item left in them. The ShenheBean already exposes getHeadImgUrl, getNickName and getDescription, and ShenhexqvideoActivity shows the same fields. So the fix is to bind them at the start of setData. For the avatar I'll use the project's GlideUtils.loadImage helper rather than calling Glide directly, so loading stays consistent with the rest of the module.

Because rows recycle, every bind has to set all three views unconditionally. That way a null description or nickname clears the old text instead of leaving it behind. I'd like GlideUtils to also replace the old image when the URL is null; that still needs a look. A test should bind two different beans to one holder in turn and check that the second bean's nickname and description replace the first's.